The temp-make screen, built from activity_temp_make, cannot be opened the way the other editor screens can. Its binding class has no constructor that takes only a binding component and a root view, so the layout mapper has no way to create it when the layout is inflated. The screen should inflate and come up with every view field pointing at the right view from the layout, like the gif-make and watermark screens. It matters because the screen is otherwise unusable, and any field bound to the wrong view would break its editing controls without warning.

Today ActivityTempMakeBindingImpl fills sViewsWithIds, a table from view ids to slot numbers that runs up to slot 53, and it has a long constructor that takes every view as its own argument. What it lacks is the entry point the layout mapper calls, one with just a DataBindingComponent and a root View. I plan to add that public constructor. It runs mapBindings over the root with 54 slots and the id table, then hands the resulting array to a private constructor. That one casts each slot to its view type, forwards the views to the existing long constructor, tags the root with setRootTag and calls invalidateAll. The gif-make and watermark bindings are getting the same pair of constructors, so all the screens follow one pattern.

The risk is in the order of the casts. The slots follow id order, but the long constructor takes its views in the parameter order of ActivityTempMakeBinding, and that is not the same order. So each cast has to pick the slot whose id belongs to that parameter. Many parameters share a type: a dozen or so ImageViews, StkLinearLayouts and TextViews. If two of those are swapped, the code still compiles but binds the wrong view. I check each parameter against the id table one by one instead of trusting the types. Slot 0 is probably the root, and each of slots 1 to 53 should be used exactly once. The base class declares a few views under two names, such as templateView and editView, and how those receive their view in the long constructor still needs a look.

A test should inflate the layout through this constructor and check that every field is non-null, is the expected type, and carries the expected view id. That last check is what catches a swap between two views of the same type.